The Retrofit service factory class in com.iqiyi.acg.api is being renamed to AcgApiFactory, so every caller still using ApiFactory needs to move to the new name. That includes the lightning collection operation activity, the home, search, rank and config presenters and managers, and app initialization. The goal is for the project to keep compiling with request behaviour unchanged.

Today this activity builds its LightningApi in two places with ApiFactory.create, passing an ApiConfig that has a fixed base URL and an OkHttp client from HttpClientFactory with a ParamInterceptor. Elsewhere, callers use createApi, createApiWithConfig and setLogger on the same class. Now that the factory is called AcgApiFactory, the old import no longer resolves, so every reference has to point at the new name. I'm keeping this a straight rename: same method names, same arguments, same ApiConfig and interceptor setup. Adding a deprecated ApiFactory shim would leave two names around for the same thing, and since the codebase seems to be moving to the Acg prefix, updating callers directly is cleaner.

In this file that means the import plus both create calls, which sit in the two login- and network-guarded blocks. I'll search the whole project for any leftover ApiFactory references, including static imports and strings that refer to it by reflection, which the compiler won't flag. No new behaviour comes with this, so a successful build across all modules is the real check. After that, a quick smoke test that a collection request still sends the intercepted parameters is enough.